When the player's AudioTrack is set up for float PCM, writing the raw byte array into it plays wrong or silently fails. Float-format audio should play correctly. A stop request should also take effect promptly while a long buffer is still being written, rather than only once the player's stopped flag is set.

Right now the write loop in the work handler cuts the audio byte array into pieces of at most mBufferSize bytes. Each piece goes to mAudioTrack.write(byte[], offset, size). That byte-array overload suits integer PCM encodings. When the track's format is AudioFormat.ENCODING_PCM_FLOAT, the bytes need to go through the ByteBuffer write overload with AudioTrack.WRITE_BLOCKING, which only exists from Lollipop. So I check SDK_INT and getAudioFormat() first. On matching devices I wrap the current piece with ByteBuffer.wrap(audio, offset, writeBytes) and pass writeBytes as the size. Every other case keeps the existing call unchanged.

The loop currently stops early only when instance.mStopped is true. A MSG_STOP that is already queued on mWorkHandler cannot run until this loop finishes. I add mWorkHandler.hasMessages(MSG_STOP) to the break condition so a pending stop cuts the write short after at most one piece. Tests should cover two things: float tracks on API 21+ receive the exact byte range of each piece, and a queued MSG_STOP ends the loop before all of the audio is written.